The TorrentInfo fields that the native GetTorrentInfo fills have single-letter names (b, c, d … i). That makes the callers and tests hard to read and easy to get wrong. Give them descriptive names so readers can see what each value holds without looking up the class comment.

Right now TorrentInfo exposes public fields b through i. The class comment is the only place that says what they mean: b is the name, c the creation date in seconds, d the comment, e the total size, f the 20-byte info-hash, g the file count, h the file lengths, i the relative paths. Every reader has to go back to that key, and in this test assertEquals(2, info.g) tells you nothing about what is being checked. I'm renaming them to name, creationDate, comment, totalSize, infoHash, fileCount, fileSizes and filePaths. The comment then only has to note units and meanings the names don't carry: creation date in seconds, info-hash 20 bytes, paths relative to the torrent's folder. The error field keeps its name.

The native side fills these fields, probably by name, so that binding still needs a look; otherwise the renamed fields come back empty. The Java users are DownloadInfo's constructor, AddTorrentActivityTest and this LibTorrentTest. Their assertions stay the same and simply read the new names. The existing checks on name, total size, file count, the file path set and the info-hash against the loaded meta already cover the renaming, so no new test is needed.